When a panorama scene is shot from the meta-scene jobs screen, the saved, not-yet-uploaded picture should carry the camera's GPS position as its own latitude and longitude. Today only the camera options are checked, so a scene could lose its location before upload without anyone noticing.

The test takes a picture through the dialog's take button and waits for one grid item. It then checks that the camera's `gpsInfo` option holds latitude 23.14820667 and that the first not-uploaded `PanoramaEarthPicture` is a "Landscape" scene. Nothing confirms that the stored record itself carries coordinates. If the app passes the position to the camera but forgets to write it onto the saved picture, the upload would go out with no location and this test would still pass.

I'll keep the first picture from `findPanoramaEarthPicturesNotUploaded()` in a local variable. That lets me check the scene type, `getLatitude()` and `getLongitude()` on the same record. Latitude should equal the GPS value the camera got, and longitude should be 113.34383333, which is probably the mocked location's longitude. I'll use a 1e-6 tolerance rather than the 1e-8 used for the option, in case the stored value passes through a lower-precision form. The app code that fills these fields still needs a look to make sure it sets both.